Release builds currently act as if they were debug builds: verbose logging is always on, and a test config file on external storage overrides the bundled settings. Only debuggable builds should get verbose logging and honour that external test config. Release builds should use the bundled assets config alone.

The boolean check in AppConfig handles both of its branches the same way. The else branch also calls Debug.a(Debug.DebugLevel.VERBOSE) and returns true, so every build reports itself as debuggable and gets verbose logging. Separately, loadConfigs always calls loadTestConfig after loadAppConfigFromAssets. As a result, any build picks up whatever test config sits on external storage. I want the else branch to return false and leave the log level alone. I also want loadConfigs to call loadTestConfig only when the `debuggable` field is true. The check's result probably ends up in that field, and I need to confirm that and confirm it is set before loadConfigs runs. Otherwise the gate would always read false.

I could put the guard inside loadTestConfig instead. Gating at the call site keeps the loader a plain loader, and the class comment says the same thing, so I'm updating it to mention debuggable builds. `initialized` is still set to true either way, so a release build does not keep retrying. Tests should check three things. In a non-debuggable state, a test config on external storage is ignored and the asset values stay. In a debuggable state, the test config still overrides the asset values. Verbose logging is not turned on in the non-debuggable path.